Screen-level consumers such as the feedback dependencies holder are typed against the anonymous object produced inside the mode factory's buildFromIntent, not against the screen dependencies contract. That ties every consumer to one concrete construction site. It also stops any other source of screen dependencies from being passed in. These consumers should accept the screen dependencies type itself, so the wiring works with whatever implementation is supplied.

Right now SmartCameraScreenFeedbackComponentModule$provideFeedbackDependencies$1 stores a SmartCameraScreenModeFactory$buildFromIntent$1 in its final $deps field and takes it as its second constructor argument. Several other classes do the same. StartHistogramReporter, FavoritesUriProvider, ShortcutFeatureInitializer, the features-feed dependencies holder, the screen component constructor and the multi-binding factories all depend on that same concrete class. Some of them reach directly into its fields; StartHistogramReporter reads logParamsProvider as a field. So the problem is a type coupling, not a logic bug. The fix is to retype these references as SmartCameraScreenDependencies and change the import to match.

Where a field is read directly, the access has to become the interface getter. For example, StartHistogramReporter now needs getLogParamsProvider() instead of reading the field. In this holder the field is only stored, so only the type of $deps and of the constructor parameter changes. The other five fields and the order of the assignments stay as they are.

I could instead subclass or wrap the concrete object, but that keeps the coupling in place. Using the interface everywhere is cleaner. The factories that cast provider results have to cast to the interface as well, or those casts keep the coupling in place.

Any remaining mention of the concrete class elsewhere still needs a look. A test should build these holders with a stub SmartCameraScreenDependencies and check two things. First, $deps is the same instance that was passed in. Second, StartHistogramReporter picks up startTimestampMs through the getter.